The list adapter behind the paged content, category and favourites screens is hard to work with because its members have meaningless names. The rows live in `a_4`, `c` turns on the fade-in, `f` and `g_3` are the click listeners, `g()` returns the load-more helper, and `l` and `b` replace and append rows. Inside that helper, `a_4`, `f`, `g_3`, `i()`, `f()` and `g()` mean other things again. Callers can only follow the code by reading comments. I want every member of the adapter and its helper named for what it does, with behaviour unchanged.

The adapter shows one row per `ListItem` in `a_4`. While load-more is enabled and there is at least one item, it adds one extra footer row. When the footer binds in the COMPLETE state with auto-loading on and a listener set, it posts a runnable to the RecyclerView. That runnable checks again that the state is COMPLETE and load-more is still enabled. It also requires either the "load when not full" flag or `canScrollVertically(-1)` to be true. Only then does it switch to LOADING and call `onLoadMore()`. Row taps and `btnRemove` taps go to two optional listeners, and `c` gates a 300 ms alpha animation. The logic is fine. Only the names are the problem.

The names also collide. The adapter and the helper each have an `a_4`, but one is the row list and the other is the `OnLoadMoreListener`. The adapter's `f` is a click listener, while the helper has both a boolean field `f` and a method `f()` that completes a page. `g()` on the adapter returns the helper, but `g()` on the helper ends the list, so `adapter.g().g()` reads as nonsense. The favourites fragment even carries a comment apologising that these members are "used by name only". Every caller repeats the same pattern, so one rename in the adapter fixes readability everywhere.

I considered adding well-named accessors alongside the old members, which would avoid touching the callers. I'm not doing that, because it would leave two vocabularies for the same state, and the short names would keep spreading. A straight rename is simpler. The public fields stay public fields, so the change is purely about names. For the adapter the new names are `items`, `animationEnabled`, `onItemClickListener`, `onItemChildClickListener`, `getLoadMore()`, `setItems()` and `addItems()`. For the helper they are `listener`, `autoLoad`, `loadWhenNotFull`, `setEnabled()`, `complete()` and `end()`. The class-level and helper Javadoc comments must be rewritten to use the new names, or they become more confusing than before.

I have to be careful that nothing shifts while renaming. The constructor and `setItems` parameters are called `items`, which now shadows the field, so those methods need `this.items`. `setItems` must still copy into a new `ArrayList`, and `addItems` must still append to the existing list. `getItemCount` and `getItemViewType` must keep the same `items.size()` comparisons and footer condition. The posted runnable must re-check exactly the same conditions. `LoadMore` is not a View, so `setEnabled` clashes with nothing.

Every caller has to move to the new names in the same change, or the build breaks. That includes `IcerikListeleActivity`, `KategoriIcerigiActivity` and `FavorilerFragment`, which wire up the listener and flags. They toggle `setEnabled` around loads, call replace or append depending on the page or on whether the list is empty, and finish with end or complete. `KategoriIcerigiActivity` also reads the row list's size directly. Other users of this adapter probably exist, and the compiler will list any I miss. The outdated comment in the favourites fragment should be shortened at the same time.

A test should show that behaviour is unchanged:
- The footer counts only when load-more is enabled and the list is non-empty.
- `setItems` replaces the rows with a copy and `addItems` appends to them.
- `end()` hides the footer and `complete()` shows it again.
- The load-more listener fires only when the state is COMPLETE, auto-loading is on, a listener is set, and either the not-full flag is set or the list can scroll up. After it fires, the state reads LOADING.
- A row tap and a remove tap reach their respective listeners with the holder's adapter position.